On the favourites screen, the goods tab does the wrong thing. Tapping it fires the same dialog-showing listener used elsewhere, so it never switches to the favourite goods list. It should behave like the cars tab and show the user's saved goods.

Right now FavListAcivity wires carTabButton to ShowFavCarsListener, which switches the list to favourite cars. goodsTabButton, though, gets ShowFavDialogListener. Going by its name, that listener pops up a favourites dialog and does not switch tabs. So the two tabs are asymmetric, and the goods tab can't show goods. The fix that fits the existing pattern is a dedicated goods listener parallel to ShowFavCarsListener. I'll call it ShowFavGoodsListener, constructed with the activity, and I'll replace the import. I'd rather do that than bolt a tab-switching branch onto the dialog listener, which would mix two jobs.

I still need to check whether ShowFavDialogListener is referenced anywhere else before deciding whether it can go. The new listener probably needs a goods-list loader on the activity, and that needs a look. A test should confirm that tapping the goods tab shows goods entries, opens no dialog, and that the cars tab is unaffected.